The search fragment for contacts no longer compiles against the list view now in the project. It still uses the old load-more listener type name and the old reset call. It should build again and keep the same behaviour: refresh and load-more stay off, and every match shows at once.

SearchLxFragment wires its XtomListView with an anonymous XtomListView.OnStartLoadmoreListener and calls mListView.prepareLoadmore() before turning load-more off. The XtomListView that is now in the project exposes neither of these. Its listener is XtomListView.OnStartLoadListener, which declares onStartLoadmore(), and its reset method is init(). init() clears the loading flag and puts the footer back to idle, which is what the old preparation step was meant to do. ListLoadmoreListener already implements OnStartLoadListener, so this fragment needs the same rename.

I am only switching the interface name and the reset call. The onStartLoadmore body that increments current_page stays as it is. The surrounding calls stay too: setLoadmoreable(false) on both the layout and the list, and setRefreshable(false). Since load-more is off, the footer is never added and the listener should never fire. The check is that the fragment compiles, and that a search shows all its results with no footer and no extra page request.